On the family member picker used for appointments, when a member's certification lapses and the list refreshes (for instance after a family member is added), that member's card rows still look like plain rows, but tapping one still selects the card and posts the change event. An uncertified member's card must not be selectable after the list is rebound.

In the appointment mode of ChangeFamilyActivity, a card row should only select when its member is certified. The bind code probably attaches a click listener in the certified branch and does nothing otherwise. A RecyclerView holder that is rebound after the account's certificationValidityPeriod changes then keeps the listener from its earlier certified binding. The card text clears, but the tap still goes through. DocHomeActivity had the same fault and is fixed by clearing morningTv and afternoonTv listeners before the state branches. I plan to do the same in this adapter: reset the row's click listener at the start of every bind, then set it again only where selection is allowed. I prefer this to adding an else branch in each place, because a single reset at the top also covers states added later.

The test logs in with isAppoint true and waits for three rows. It then sets certificationValidityPeriod to "2" and posts AddFamilySuccessEvent to force a rebind. It waits until row 1's card_info_tv is empty, clicks row 2, and asserts that no ChangeFamilyEvent is posted.